On the junk mission list, a response with any code other than 200 leaves the progress dialog spinning. During load-more, a failure also leaves the list's footer stuck in its loading state. The dialog should always close once a response arrives, and a failed load-more should show as failed so the user can retry.

The observer in getJunkMissionList switches on result.getCode(). Only case 200 calls progressDialog.dismiss(). Case 500 only shows a toast with the server message, and any other code does nothing. So a 500 or an unexpected code leaves the dialog on screen. During load-more, mAdapter is never told that the request failed, so its footer probably stays in its loading state indefinitely. I move the dismiss to the top of the listener so it runs once for every code, rather than copying it into each branch. That also covers codes I haven't thought of.

For failures, I call mAdapter.loadMoreFail() in case 500 and in a new default branch, guarded by loadType==TYPE_LOADMORE. A failed refresh or first load has no load-more footer to reset, so it gets nothing beyond the dismiss and, for 500, the toast. The 200 path keeps its existing logic. The error-callback path of the request, if one exists, probably needs the same dismiss and loadMoreFail handling, and I still need to check it. A test should confirm two things for a non-200 response: the dialog is dismissed, and loadMoreFail is called only when the type is load-more.